The channel list that `buildChannelList` in `LivePlayerFour` builds is held as a raw `ArrayList`, so every element read needs a manual `ChannelList` cast. That triggers raw-type warnings and hides type mistakes until runtime. The list should be typed so element access is checked at compile time, with no change in behaviour.

Right now `buildChannelList` stores the result of `getChannelList()` in a raw `ArrayList`. Inside the loop it casts `channelList.get(i)` to `ChannelList` twice per row: once to read `chNum` and once to read `name`. It sizes `checkedState` as `channelList.size() + 1` and reads `checkedState[i + 1]` per row, because index 0 is the "select all" row. The casts are noise, and if the list ever held something else the failure would only show as a `ClassCastException` at runtime.

I'll declare the local as `ArrayList<ChannelList>` and drop the casts, reading `chNum` and `name` directly. The null check, the sizing and the index offset stay exactly as they are. I still need to look at the declared return type of `getChannelList()`. If it returns a raw list, this assignment becomes an unchecked conversion, and typing that method is probably the better follow-up. No test should change, since item1 should still be `chNum + 1` as text and item2 the name.